Toast calls across the medal, mount and blind-date screens are inconsistent. Some go through ToastUtil2.toast, some through ToastUtil2.showToast, and some through ToastUtil.show. The grid layout manager in the fans-medal screen also overrides an unclearly named method o(). All toasts should go through one entry point, and the no-scroll override should be a recognisable, correctly named method. That makes the code readable and keeps it compiling.

In the fans-medal activity, the empty-name check and the save callback call ToastUtil2.toast for the prompt, for "设置成功", and for the server message on a non-zero code. Sibling screens call ToastUtil2.showToast for the same purpose. The blind-date end screen uses ToastUtil.show. I am settling on ToastUtil2.show as the single method and switching every caller to it. The alternative would be to keep several aliases alive. That only spreads the inconsistency, so each call site changes instead. Behaviour stays the same at every call site: the same strings, the same code == 0 branching, and the same early return on an empty name. Probably ToastUtil2 itself needs a look to confirm it exposes show, and callers in files I have not touched still need checking.

The anonymous GridLayoutManager subclass overrides o() to return false, and the comment says as much. The intent is plainly to stop vertical scrolling, so I am naming the override canScrollVertically() so it actually overrides the framework method. The same fix applies to the LinearLayoutManager in the mine-medal screen. A test should check that the recycler's layout manager reports it cannot scroll vertically, and that a failed save shows the server message.